In the photo detail pager, choosing "deselect all" while browsing a filtered selection leaves things half-done. The pager keeps showing only the previously selected photos, and the action mode title keeps the old count. After deselecting, the pager should show all photos again, stay on the photo being viewed, and read "0 selected". The print paths from the pager also need test coverage. With the print app installed, the selection should be sent to it. Without it, the user should be offered the app. Today nothing checks either path.

The remove-selected action in the pager's action mode calls `activity.selectCurrent()` and then leaves the mode open. Because nothing asks the mode to prepare itself again, its title keeps the old count. In `LauncherDetailActivity`, the branch that handles an empty selection only clears the subtitle. The cursor behind the pager is still the filtered query, so the pager still holds just the old selection, and the counter still says something like "2 of 2 (filtered)".

I plan two small production fixes. The first is for the callback: after `selectCurrent()` I call `mode.invalidate()` so the title is rebuilt with the new count. The second is for the activity: I move the cursor to `viewPager.getCurrentItem()`, remember that row's id in `currentImageId`, set `repositionPending`, and restart loader 0. The pager then reloads every photo and lands back on the one the user was looking at. Notifying the adapter alone would not be enough, because the data itself is still filtered and has to be queried again.

The test needs a change in how activities are started. The test class hands the very same `Intent` object straight to `Robolectric.buildActivity`. The grid and the detail screen therefore share one selection list through the extras, and a change in one leaks into the other. A device never does that, because intents cross a process boundary as parcels. Copying with `new Intent(intent)` would not help, since the extras bundle is copied shallowly and the list objects would still be shared. So I add a generic `start(type, intent)` helper. It writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, builds and sets up the activity, recycles the parcel, and then calls `settle()`. Every existing `buildActivity(...).setup().get()` followed by `settle()` collapses into this helper, and `launch` simply delegates to it.

The new test depends on that copy. It selects photos 1 and 3, filters, and opens the detail screen on the second cell. Then it deselects everything, which must give "4 of 4", "300 x 200" and "0 selected". Later it reopens the detail screen from the same `open` intent and expects the print intent to carry 2 streams. Without the parcel round trip, the first detail screen's deselect would have emptied the list that `open` still points to.

For printing, the test should pin down both paths. With no print app installed, `action_create_report` is absent from the menu. In that state, `action_print_photos` shows the dialog titled `print_title` and leaves `actionMode` null. After I install a `PackageInfo` for "com.privetec.printmypix" through the shadow package manager and restart the detail screen, `action_create_report` must fire an `ACTION_SEND_MULTIPLE` aimed at that package, with two entries in `EXTRA_STREAM`. That check relies on `started(null)` returning the last started intent whatever its component; I still need to confirm it does.

Beyond the `android.os.Parcel` import, the test needs `PackageInfo`, `Activity`, `shadowOf` and the `app` field. I still need to look at whether those are already imported or defined in this class. The existing detail tests should keep passing unchanged through the helper, which also checks that parcelling does not disturb the `Bundle` lists read back with `getParcelableArrayListExtra`.